One class name, FeedItemBuilder, currently covers two unrelated jobs: parsing animation specs for the animation builder, and building account/card items in the card presenters. Each role should have its own type, so call sites stop depending on fields and methods the other role has.

Today `signedValue` rejects a property by calling `FeedItemBuilder.isAnimatable` and throws `AnimationException`. `createAnimator` builds a `FeedItemBuilder` from `this`, the context and the targets, then reads `spec` as a JSONObject and its "animations" array to fill an `AnimatorSet`. Meanwhile the presenters use a `FeedItemBuilder` to assemble `AccountKey2` items, and they reach for whatever members each site expects: `card`, `linkPreview`, `create()`. One name serving an animation-spec parser and a card builder is the cause of the confusion.

I'll move the animation side to its own dedicated spec type, keeping the constructor arguments, `isAnimatable` and the `spec` field unchanged. `FeedItemBuilder` then becomes only the `AccountKey2` builder, with `account`, `options` and `build()`. I'm keeping the name on the card side rather than the animation side because "feed item builder" describes building items, not parsing animations.

The presenters need updating to use `account` and `build()`, and any other references to the animation meaning still need a look.

Tests should check three things:
- `signedValue` still throws for non-animatable properties.
- `signedValue` still negates X and Y, so 5.0 on X gives -5.0f.
- `createAnimator` still produces animators from the "animations" array.